In the ScoreQueryTest case where the score query fails, the test clicks the negative button on the "查询失败" dialog and then expects ScoreDetail to have started JwcLogin. Under the current Robolectric setup, no started activity is recorded at that point. The test should again confirm that dismissing the failure dialog leads to the login screen.

Today the test builds ScoreDetail with the failing intent, finds the "查询失败" dialog and calls performClick on BUTTON_NEGATIVE. It then reads getNextStartedActivity straight away. The dialog's click handling probably goes through a message posted to the main looper rather than running inline. Under a paused main looper, that message is still queued when the assertion runs, so no JwcLogin intent is recorded yet. The same pattern shows up in KbQueryTest and SettingsTest after dialog button clicks, so this looks like a shared effect of the test environment, not a ScoreDetail bug.

I'll run shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion, which needs an android.os.Looper import. That runs the work posted to the main thread that is due now, including anything those tasks post in turn, until the looper is idle. I prefer it to polling with Wait.until here because the dialog callback is synchronous once the looper runs. The assertion itself stays as it is: the next started activity's component must be JwcLogin.